The game's remaining-time fields are named as if they hold seconds, but they actually hold milliseconds. The same goes for the local variable in the game timer's tick handler, which holds seconds under a millis name. This has needed a corrective comment and invites unit bugs in threshold checks like 10000 and 3000. The names should match the values they hold, with behaviour and saved games unchanged.

Today WordFrenzyGame keeps secondsRemaining and letterSecondsRemaining, and both are assigned millisUntilFinished straight from the CountDownTimer callbacks. Every comparison already treats them as milliseconds. In GameCountdownTimer, onTick checks secondsRemaining >= 10000 and onFinish checks secondsRemaining > 0. The resume path colours the timer at 10000 and 20000, and GameTimer carries a comment admitting that secondsRemaining holds milliseconds. GameTimer's onTick has the opposite problem: its local millis is millisUntilFinished / 1000, so it is really seconds and then seconds-within-the-minute. I'll rename the fields to millisRemaining and letterMillisRemaining. I'll rename that local to seconds and drop the now-redundant comment. I'm choosing renames over converting the stored values to seconds because that would force every threshold and the timer constructors to change, and that risks real behaviour shifts.

The rename touches GameCountdownTimer, GameTimer, EndLevelListener, WordFrenzyGame (finishLevel, load, save, resume) and the GameTest assertion on the letter timer. The preference keys "seconds_remaining" and "letter_seconds_remaining" should stay as they are, because renaming them would silently zero out the time in saved games. The values written were always milliseconds, so old saves keep loading correctly. Tests should still pass unchanged in meaning. The existing check that letterMillisRemaining sits between 0 and 28000 after a few idle ticks, and that the display reads 1:5x, pins the letter field and the seconds arithmetic.